PaymentDirectHolder and several sibling view holders type their per-holder pool field as o1_2, an unclear name imported from the androidx.recyclerview.widget package. Readers cannot tell what it is from the code. These holders should use the public RecyclerView.RecycledViewPool type, with comments that name it clearly.

Right now PaymentDirectHolder imports androidx.recyclerview.widget.o1_2, declares its public final viewPool field as o1_2, and builds a fresh one in the constructor. The comment above that says "Each holder gets its own o1_2", which tells a reader nothing. The holder only uses the value as its own recycled view pool, so RecyclerView.RecycledViewPool is the type it should name. That type already comes in through the existing RecyclerView import, so the separate o1_2 import can go. The field name viewPool, the per-holder construction and the click listener wiring with the integer 4 all stay as they are.

The same pattern shows up in other holders: PaymentDirectAltHolder, SolsaRexHolder, ProductsHolder, LineTotalsHolder, ParentedTotalsHolder, ProductsViewHolder, GuideListViewHolder, NestedListViewHolder and DirectPaymentHolder. Each of them needs the same change, including its comments and Javadoc. Because the fields are public, any code that reads viewPool, helper or nestedAdapter and expects o1_2 probably needs a look too. A compile check across all of those call sites is the main thing to confirm.